The shared UI test helpers are named PartB and PartE, which tells a reader nothing about what they do. Tests that wait for on-screen conditions, or act as a second user against the backend, are hard to read and hard to write because of this. The helpers should carry names that describe their roles, and every test that uses them should keep working.

Today BillingJobTest imports waitFor statically from PartB and calls PartE.request to fetch /api/user_plans from the backend, standing in for another client. Across the tests, PartB provides view-side helpers such as waitFor and findText. PartE provides backend and side-channel helpers such as request, signUp, settle and text. The names are opaque, so a reader cannot tell that PartE.request acts as a separate device talking to the backend, not through the app's UI. I am renaming the two helper classes to OnScreen and OtherDevice. That is a pure rename, and the method signatures and behaviour stay the same.

In this file the work is updating the static import of waitFor and the non-static import and call site for request. The same mechanical edits are needed in EditProfileJobTest, GenericPostJobTest, GroupListJobTest and probably other test files, including the static imports of settle and text. I still need to check that no caller is missed, because any leftover reference breaks compilation of the whole test source set. No new test is needed. The existing tests compiling and passing unchanged is the check.